When the user leaves the ad splash screen early, for example by pressing back, the delayed navigation still fires. The login screen opens anyway and finish is called on an activity that is already gone. The timed redirect should stop once the ad screen is destroyed.

Right now AdActivity starts a GlobalScope coroutine in onCreate. It waits 3000 ms, routes to the login module through RouterUtil.go with the activity as context, waits another 1000 ms, and then calls finish(). The activity keeps no reference to the coroutine. GlobalScope is not tied to the activity lifecycle, so the coroutine outlives the screen. It then launches login from a destroyed activity and holds that activity in memory until the delays run out.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy before calling super. Cancellation is caught at either delay. If the activity is destroyed before the first delay ends, routing never happens. If it is destroyed between the two delays, routing has already happened, and only the redundant finish is skipped. lifecycleScope would be cleaner, but that depends on the AndroidX lifecycle artifact being available, which I would still need to check, so cancelling the job explicitly keeps the change local.

A test should pin down two things. Destroying the activity before 3000 ms must not start login, and the normal path must still route and then finish.